The OTP response handler builds its results through Resource factory methods named only `e`, `b` and `a`. Its comment also refers to posting "with m" when the call is actually `setValue`. This makes it hard to tell success, server-error and network-error outcomes apart. The factories should have descriptive names so the handler reads clearly.

Today `OtpResponseHandler` wraps a successful `ApiResponseDto` with `Resource.e`. A server error becomes `Resource.b(message, null, errorDto)`. A network failure becomes `Resource.a(null, localized connect_to_internet_short string)`. Each result is then handed to `resultLiveData.setValue`. Nothing in these names tells a reader which state they produce, and the comment about posting "with m" no longer matches the `setValue` call. I'm renaming the factories on `Resource` to `success`, `errorWithDto` and `error`, matching what each branch does. I'm also fixing the comment.

This is a pure rename, so the arguments and their order stay exactly as they are. Adding new wrapper methods and keeping the old ones would leave two names for each factory, so I'm renaming in place. Because the methods live on `Resource`, every other caller of `e`, `b` and `a` across the project needs updating as well; I still need to search for them. A test should confirm that each handler callback still yields one Resource with the same status, message and payload as before.